The knowledge activity no longer compiles against the shared title bar and fragment APIs. Setting the title through a `title` property fails, and so does building the class fragment with `newInstance()`. The screen should build and behave as before, with the same title, back handling, and single fragment in the container.

Today SKnowledgeActivity assigns `titleBar.title` and builds the list with `SKnowledgeClassFragment.newInstance()`. The same migration runs through many screens. The other activities move to `setTitle(...)` on the title bar, and `BusinessOrderFragment` switches from `newInstance` to `create`. So the title bar now takes its title through the setter, and fragment factories are named `create`. I'll call `titleBar.setTitle(getString(R.string.s_know_ledge_title))` and `SKnowledgeClassFragment.create()`. I'm assuming `create` takes no arguments and returns the same kind of fragment; I still need to check that against the fragment class.

The rest of the activity stays as it is: `setBackClick { onBackPressed() }`, `transparentBg()`, `setTitleLeft()`, and the `replace` transaction on `R.id.fl_container`. Because it is a replace, the container still holds exactly one fragment even if something is already there. I'm not adding a `newInstance` alias to keep old call sites alive, because the other screens are moving to the new names too. A test should check that the title text shows and that `fl_container` holds exactly one SKnowledgeClassFragment after `initView`.